The classroom navigation graph still registers every student-facing screen. These are enrollment by code, enrollment through a code argument or deep link, the student classroom home, homework detail, video homework and video assignment. This graph should carry only the teacher-side flow: creating a classroom, adding students and checking homework status. Keeping the student screens here mixes two audiences in one graph. It also leaves a deep link that opens enrollment from this entry point. The student destinations should no longer be reachable through this graph.

The graph currently builds a composable for each of these routes: "student_classroom_by_code_enroll", "student_classroom_enroll/{code}", "student_classroom_screen", "student_homework_detail_screen/{classroom}", "student_video_homework/{homeworkId}/{homeworkLessonSlug}" and "student_video_assignment/{homeworkId}/". The "student_classroom_enroll/{code}" route is the only one that declares a typed argument through ClassroomArgumentsBlock and a deep link through EnrollDeepLinkBlock. It is also the only student route that passes callback and intent into its content. I want to remove all six registrations. That way the graph keeps only create_classroom_home, add_student_screen, homework_student_status and whatever else sits above these. The explanatory comment about the enroll route's argument and deep link goes with it. The comment about HomeworkStatusContent's four placeholders stays, because that route remains.

Deleting registrations is simpler than guarding each one with a role check inside the graph. It also makes clear that the teacher flow is the only one served here. The risk is that callers still call navController.navigate with one of these route strings. Such a call would fail at runtime because the route no longer exists, so I still need to search the project for those strings. The content classes such as EnrollContent and StudentVideoHomeworkContent may now be unused. Imports like navArgument and navDeepLink may be unused too. I need to check those as well. A test should confirm that the graph no longer holds any "student_" route, and that the remaining teacher routes still resolve.